The wallpaper engine's suspending methods are being renamed to names that say what they do, such as applyWallpaper, isAssetAvailable, loadImageWallpaper and getWallpaperPath. FrameProcessContinuationD still resumes through loadAlignment and names it in its comment. It needs to follow the rename so the engine builds and resumes correctly.

FrameProcessContinuationD is the resume frame for a suspending engine method. Its invokeSuspend stores the result, sets the sign bit of label to mark resumption, and calls this.engine.loadAlignment(null, 0, this). Across suspension it keeps assetId, path, mode and name, and the null and zero arguments are probably replaced by that saved state when the method resumes. The sibling continuations are moving to the new names. ApplyContinuation2 now resumes through applyWallpaper with the same (null, 0, this) shape. This frame's target appears to be that same renamed method, so the call and the class comment should point at applyWallpaper.

I'll only change the name. The argument order, the label handling and the saved fields stay exactly as they are. Two frames would then resume the same method, which I assume the engine tells apart through their state. It's worth checking that applyWallpaper accepts (Object, int, Continuation) here, because an overload mismatch would be easy to miss. Any remaining callers of loadAlignment also need a look. A test should suspend the method and resume it, and confirm it continues with the saved asset data instead of the null placeholder.